Push-permission priming requests go nowhere today. The priming flow can hold a pending request with a title and body, but nothing at the app's root displays it, so users never get the explanation before the system notification prompt. We want a bottom sheet over the app whenever a priming request is pending. It shows the request's text, reports to analytics once that it was seen, and offers "Turn on" and "Not now". Turning on should lead to the system notification permission where Android requires one (13 and later). Dismissing the sheet any other way should drop the request quietly.

Right now PushPriming exposes a request flow and a set of outcome methods: accept, defer, dropSilently, trackShown, onPermissionGranted and onSystemPermissionResult. At the root of the UI, though, nothing collects that flow. A request can become pending and stay invisible. The decision logic already exists, so what is missing is a composable that turns a pending request into a sheet and routes each user action to the matching method.

I'll add this as a root-level composable in SystemBarsBase, next to the other app-wide UI helpers, so the session gate can draw it over the app. It collects priming.getRequest() as state and renders the sheet only when the value is a non-null PushPrimingContext. I wrap the conditional part in its own replace group so the group structure stays stable as the request appears and clears. The permission launcher is remembered unconditionally, outside that branch. The launcher must survive a recomposition in which the sheet has already closed, because accept may clear the request before the system dialog returns its answer.

The launcher's callback reads POST_NOTIFICATIONS from the result map and passes Boolean.TRUE.equals(granted) to onSystemPermissionResult. A missing key or a null therefore counts as denied. I still need to confirm that the launcher contract behind "RequestPermission" really delivers a map keyed by permission name when given a String array. Otherwise the cast will fail.

The accept action calls priming.accept() first. On SDK 33 and later it then launches the POST_NOTIFICATIONS request. Below 33 there is no runtime notification permission, so it calls onPermissionGranted() straight away and push registration can start at once. I'm choosing this explicit SDK check over always launching the request, because asking for an unknown permission on older releases would only produce a denial. "Not now" calls defer(). The sheet's own dismissal path, whether back, scrim or swipe, calls dropSilently(). That keeps a casual swipe from counting as an explicit deferral.

For analytics, trackShown runs inside a disposable effect keyed on the context. It fires once per distinct request and does not repeat on recomposition, while a new request triggers it again. The sheet content is a full-width column padded 20 by 12 with 12 of vertical spacing. It holds the title in TextStyles.title capped at 2 lines and the body in TextStyles.body capped at 6, followed by a primary "Turn on" button and a ghost "Not now" button. It uses theme colours, with the sheet on colors.surface. The button labels are written in Chinese to match the app's other copy.

Outside this file, the session gate has to actually call this composable over the app content, and I need to check where that is wired. Tests should pin down several behaviours. Nothing renders when the request is null. trackShown fires exactly once per context. Accept launches the permission request on API 33 and later and calls onPermissionGranted below 33. A result map without the key reports false. Dismissing the sheet calls dropSilently and not defer.